The port forwarding settings screen no longer compiles against the current ConnectionManager API. Callbacks for loading and saving the UPnP and firewall forwarding settings have been renamed, the save call's UPnP parameter is named differently, and the loaded settings can arrive as null. The fragment needs to match that API again so the settings screen builds and keeps loading, editing and saving as before.

Today the fragment calls ConnectionManager.instance.getPortForwardingSetting with an onSuccess lambda typed as non-null UpnpVo and FirewallForwardConfVo, plus an onFailed handler. setPortForwardingSetting is called with upnpVo, firewallForwardConfVo, onSuccess and onFailed. The manager's signatures now probably use onFail for the error callback, upnpGetVo for the UPnP argument, and deliver nullable values on success. So the lambda types, the failure callback name and the named argument all have to follow. I keep the named-argument style instead of switching to positional arguments, because naming them guards against mixing up the two settings objects.

Because the loaded values can be null, I store them as they come and make the copies with a safe call. That way newUpnpGetVo and newFirewallForwardConfVo just stay null instead of throwing right away. The fields already hold nullable types, since onOKClick uses !! on them. That means a null load that later reaches OK will still throw there. updateView and the switch handlers probably also need a look for how they deal with null. The error dialogs keep their current behaviour: on a load failure they press back, and on a save failure they dismiss the progress dialog and the fragment. A test should check that a successful load with both values present fills both the originals and the copies. It should also check that a null value from the manager does not crash during load.